In both the save screen and the edit screen, the field holding the output image file is called `file2`. The name says nothing about what it holds, so it is easy to misread or misuse. It should be renamed to describe the saved output file, consistently in both activities. Behaviour must stay exactly the same.

Right now `Save` declares `file2` as a field built from `fileSaveDir` and `saveImageName` when the object is constructed. `savePhoto` then reassigns it to the timestamped file in the target folder, writes the PNG through a `FileOutputStream` on it, and passes it to `saveImageToGallery`. `Edit` has the same field and the same pattern around its own save code. The "2" suffix is unclear, and the doc comments above the fields name it explicitly. I'm going with `savedFile` because it says what the field ends up holding after a save.

This is a pure rename, so I'm keeping the field, its initializer and its declaration order. The comment says `convertedImageFileName` has to stay declared above it, and that constraint still applies. I'll update both doc comments so they match the new name. `Edit` gets the same change so the two activities stay parallel. Other references to `file2` probably exist elsewhere in these classes, for example in share or open handlers, so I need to search for them so the build still compiles. A test only needs to confirm that saving still writes the PNG and still registers it with the gallery.